The auto-scrolling view pager misbehaves across window attach/detach and touch. Scrolling does not resume after the view is re-attached, scheduled scroll messages keep firing while it is detached, and touch or swipe state can leak from one gesture into the next. Auto-scroll should resume and pause reliably.

Right now onAttachedToWindow and onDetachedFromWindow only add and remove mPageChangeListener. So when the pager is detached, a pending handler message (what 1, probably the one scheduleNext posts) stays queued and can advance a view that is off screen. When it is re-attached with mAutoScrolling still true, nothing schedules the next scroll. I will call mHandler.removeMessages(1) on detach and scheduleNext(mInterval) on attach when mAutoScrolling is set. I keep mAutoScrolling as it is rather than calling stop, so re-attaching restores the user's intent. I should check that scheduleNext does not double-post if a message is still queued.

On ACTION_UP/ACTION_OUTSIDE, mPausedByTouch is never cleared after startAutoScroll, so a later gesture can wrongly restart scrolling. I will reset it there. Likewise, the static sIsHorizontalSwiping is only set during MOVE and can carry over from an earlier gesture, so ACTION_DOWN should reset it to false. Tests should cover: detach stops advancing, re-attach resumes, and each new touch starts with clean flags.